Several things go wrong on the wrong-question review screen. Tapping the explanation row behaves differently from the explanation button. Multiple-choice answers are marked wrong when the options are picked out of order. Jumping to a question number does nothing. Auto-advance can step past the last question. Removing the last question leaves the position counter pointing past the end. When the "show answer on wrong" setting is on, the best answer stays hidden or empty. Each answer sound and each auto-advance leaves something running behind it. All of these should behave correctly.

The click handler sends R.id.llexplain to getViewStatus(currentView) and R.id.btnExplain to getViewStatus1(currentView). They are two entry points to the same explanation, so they should do the same thing. I route both through getViewStatus1.

For multiple choice, btnCommit compares strs directly with answer_true. strs is built in the order the user taps options, so picking the right set in a different order counts as wrong. I copy the picked characters into an array, sort it, and compare the resulting string with answer_true. This assumes answer_true is stored in sorted order, and I still need to confirm that against the question data. Sorting a copy leaves strs unchanged, so model.setSelectAnswers still records the order the user tapped.

The handler has two problems. jumpTimeTask posts what = 0, but handleMessage has no case 0, so the jump silently does nothing. I add that case: it moves to num - 1 when that index is below examinations.size(), then sets mCanTouch, calls setSelection and updates tvNum. I should also check that num is always at least 1 where it gets set, because the new guard only checks the upper bound. Case 2 increments currentPosition before checking the bound. On the last question, that leaves currentPosition equal to the list size even though no selection happens, and every later step starts from a bad index. Checking currentPosition + 1 first and incrementing only inside the branch keeps the index valid.

Both timer helpers create a new Timer on every call and never cancel it after the single task runs. Each call therefore leaves an idle timer thread behind. I keep each Timer in a final local and cancel it from inside run() once the message has been sent. The timer field is still assigned, so any other code that cancels it can still abort a pending task. Holding the local reference means each task cancels its own timer, even if the field has been overwritten by a later call.

When a question is removed, examinations.remove(currentPosition) shrinks the list. deletePosition can then equal the new size, and setSelection and tvNum would show a position that does not exist. I clamp deletePosition to size - 1. If the list becomes empty this gives -1. Whether that path is reachable, or is handled elsewhere, needs a look. For the wrong-answer path with type2 enabled, the code currently makes rl_best_answer visible, but its container llb_best_answer stays hidden and tv_bestanswer is never filled. I show the container too and set the text from model.getJiaDa(). For the sound, the asset descriptor can be closed once setDataSource has its offset and length. Releasing the MediaPlayer in an OnCompletionListener stops every sound that plays to completion from leaking a player.

Tests should cover several cases. Committing the correct multiple-choice options in reverse tap order should be marked right. A message with what = 0 should move to question num and update the counter. Auto-advance on the last question should leave currentPosition at size - 1. Removing the final question should select the new last item and show the matching counter. A wrong answer with type2 enabled should show the best answer text. Tapping llexplain and btnExplain should produce the same view state.